Calls that fetch the current user's relationship lists use bare numbers like 2, 2 and 1, 4 for the action and object type. Nobody can tell at a glance that these mean "followed professionals" or "liked photos", and the same magic pairs are repeated across several screens. The calls should read clearly and use a single shared definition of each value, so they cannot drift apart.

In the user profile fragment, two places fetch relationships through getRelationshopsList. One passes 2, 2 and page 1 to load the artists the user follows. The other passes 1, 4 and page 1 to load the photos the user liked. The same literal pairs appear in FragmentLikedArtist, FragmentLikedPhotos, LikesActivity and DiscoveryWorksExpandedListActivity, and FragmentVaniPayHistory uses 4, 2 for scans of professionals. The arguments are plain ints, so a swapped or mistyped value still compiles and just returns the wrong list.

My plan is to add named constants on Relationship: ACTION_VALUE_FOLLOW, ACTION_VALUE_LIKE, ACTION_VALUE_SCAN, OBJ_TYPE_VALUE_PROFESSIONALS and OBJ_TYPE_VALUE_PHOTOS. Then every call site uses them. I am not moving to an enum, because that would mean changing the REST interface signature and its serialization for little gain. Each constant has to keep the exact int it replaces, so the requests sent to the server do not change. The page argument stays as it is: the literal 1 here and in FragmentLikedArtist, and page elsewhere. After the change, a search for remaining numeric calls to getRelationshopsList is worth doing. A small test should pin each constant to its expected value (follow 2, like 1, scan 4, professionals 2, photos 4), so a later edit cannot quietly change the API contract.